The provider fields in the recommend fragment's subcomponent have names that do not match what they hold. A RefreshFetcher provider is called authorFollowRepository, a CommentRepository provider is called commentUseCase, and so on. The class doc even warns readers to ignore the names and go by the declared types. This makes the wiring hard to review, and it invites mistakes in the positional arguments passed to the composite factories. Each field should be named after the type or source it provides, without changing the graph or behaviour, so the warning is no longer needed.

Right now FeedRecommendSubcomponentImpl declares about thirty provider fields whose names come from some other vocabulary. followStore holds a FollowAwemeFetcher. likeRepository holds a ReportFetcher. commentReportRepository holds a LikeCommentFetcher. The FeedRepository, AuthorRepository, FeedCategoryRepository and FeedItemRepository providers are named feedUseCase, authorUseCase, categoryUseCase and itemUseCase, while the FeedApiService-typed sources are called feedRepository, authorRepository, categoryRepository and so on. The class Javadoc gives up on this and tells the reader to trust only the declared types. The comment above the CommentRepository_Factory.create call has to warn specifically that commentReplyRepository comes from PublishCommentFetcher_Factory.

The real risk sits in the two composite factories. AuthorItemRepository_Factory.create takes five providers and CommentRepository_Factory.create takes nine, all by position. When the names lie, checking that the argument order matches the parameter order means reading every declaration. A name that matches the type makes a transposed argument visible at a glance.

One fix would be to keep the names and add more comments or a mapping table. That is what the code already tries with its doc warning, and it has not helped. Renaming the declared types is out of scope too, because they are real classes used elsewhere. So I rename each field to the lower-camel form of its type: refreshFetcher, followFetcher, commentListFetcher, unstickCommentModel, commentRepository and the rest. For the FeedApiService-typed sources the type alone does not tell them apart, so I use role names: feedRemoteSource, feedLocalSource, authorRemoteSource, feedCategoryRemoteSource, feedSlideRemoteSource, feedEventRemoteSource and feedItemRemoteSource. With that done I drop the Javadoc sentence about mismatched names. I also trim the comment before the comment-repository call down to the fact that order must match create's parameters.

One subtle spot is the feed pair. Today feedRepository and feedRemoteSource both get feedApiService, and FeedRepository_Factory.create is passed feedRepository. After the rename, the name feedRepository belongs to the FeedRepository provider. The second FeedApiService field becomes feedLocalSource, and the factory receives feedRemoteSource. Both fields hold the same feedApiService, so the repository's input does not change. Every factory call has to keep exactly the same argument order, including the CommentCache_Factory.create() that sits third in the comment repository call. The fields are private, but any other code inside this nested class that reads them, probably including injectFeedRecommendFragment, needs the new names. I should search the rest of the class for every old name. The Javadoc says the graph mirrors MultiFeedPreviewSubcomponentImpl. This is a naming change, not a wiring change, but that class probably uses the same confusing names, and whether to align it still needs a look.

Some comments in the initialize block say things the code does not obviously back up. Examples are the note about searchApiService being shared and the reference to a specific line number. I am keeping this change to renames and the two comments tied to naming, so those are left as they are.

Since behaviour must be identical, the main check is that the project compiles and that injecting FeedRecommendFragment still produces working feed, author, category, item, author-item, comment and comment-item view models. A useful test would build the subcomponent and confirm that the composite repositories receive their sources in the expected order. For example, the CommentRepository should get a working publish fetcher where the publish fetcher belongs and the like fetcher in its own slot. That guards against an accidental reordering while the names were being swapped.